The search result adapter still imports RecyclerView from the old support library and types its callback as SearchKeyCallback. The project is moving to AndroidX and renaming that interface, so the adapter no longer fits the rest of the search code and needs to catch up.

SearchResualtAdapter extends RecyclerView.Adapter<BaseViewHolder> using the android.support.v7 RecyclerView. It also exposes a public callback field typed as SearchKeyCallback from the callback package. The search activity is moving to androidx.fragment, both history fragments to androidx.recyclerview, and all three to SearchEditListener in the c package. So this adapter would mix the two libraries and point at an interface that is going away. The fix is a like-for-like swap of the import and the field type. The adapter's behaviour, including the single up-front footer holder, stays as it is.

I keep the field name callback, so anything that assigns it keeps compiling. That only holds if the new interface declares the same methods as the old one, and the holders that call it are a probable place to look. SearchResualtViewHolder and whatever sets adapter.callback still need checking against SearchEditListener. A compile of the search module is the main check. After that, a test should confirm that tapping a result still reaches the listener.